In the game selection list, the add button's bottom margin for unselected games is a fixed raw pixel value, so its spacing changes from device to device. Also, when a game is expanded, its team views are not refreshed on bind, so recycled rows can show stale teams. Both should behave consistently.

In the bind code, the add button's bottom margin is TTDimensionsUtil.dpToPx(96) when game.isSelected() is true. In the other case it is the literal 16, used as pixels. On high-density screens the unselected gap comes out much smaller than intended, so I'll convert both values with dpToPx. The bind also shows or hides teamsContainerView according to game.isExpanded() without rebuilding its children. A recycled holder can therefore show teams left over from a different game.

I'll call prepareExpand() right before the visibility toggle, so the teams are built for the game being bound. I still need to check what prepareExpand does when the game is not expanded. Ideally it returns early or stays cheap, because bind runs often. The comments about the margin and the team views need updating to match. A test should check that an unselected game gets dpToPx(16) and a selected one gets dpToPx(96). It should also check that rebinding a recycled holder to another expanded game shows that game's teams.